In the settings screen, tapping the ringtone row opens a sound picker that lists alarm sounds, yet the picker's title asks for a ringtone for notifications. Users should see and pick from the device's notification sounds, since that is what the chosen tone is used for.

Right now the click handler for R.id.l_ringtone builds an ACTION_RINGTONE_PICKER intent. It sets the title "Select ringtone for notifications:", hides silent, shows the default entry and starts the picker with request code 999. But it passes TYPE_ALARM as EXTRA_RINGTONE_TYPE. So the list shows alarm tones, and the "default" entry probably stands for the default alarm sound, not the default notification sound. That does not match the title or what the setting is for. The fix is to pass TYPE_NOTIFICATION and to update the comment above the intent so it no longer says alarm-type sounds.

I keep the title, the silent and default flags and request code 999 as they are. Someone should still check that onActivityResult and whatever plays the saved URI treat it as a notification sound. Users who already saved an alarm tone may keep that URI, which is probably fine. A test should start the picker from the settings screen and check that the intent's ringtone type is TYPE_NOTIFICATION.